The alert dialog helper in DialogsKt is harder to read than it should be. It passes raw numbers (-1 and -2) to setButton and needs comments to say which button each one is. It runs a redundant non-null check on the result of AlertDialog.Builder.create(). Its defaults wrapper copies the click handlers into extra locals before forwarding them. The cleanup should make the code say what it means directly, with no change in behaviour. The dialog still gets the same title, message, buttons, click handlers and cancelable flag, and a null button text still adds no button.

Right now showAlertDialog builds an AlertDialog with the AlertDialogCustom style and asserts that the result is non-null with checkNotNullExpressionValue. It then sets the title if there is one, sets the message, and adds the positive and negative buttons with setButton(-1, …) and setButton(-2, …). The comments explain that those numbers are BUTTON_POSITIVE and BUTTON_NEGATIVE. The defaults overload uses the mask bits to fill in EmptyPositiveAction and EmptyNegativeAction. It copies both handlers into onPositive and onNegative, then forwards those copies. Nothing here is broken. It is just noisy, and the same kind of cleanup is going on elsewhere, such as View.VISIBLE in place of 0.

I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE by name. That lets the comments drop the "-1 is…" part and keep only the useful note that a null text adds no button, so its click handler never runs. The constants have the same values, so which button each handler is attached to stays the same. The file probably needs an import of android.content.DialogInterface if it isn't already there, so I'll check that. The create() check goes too, because create() doesn't return null. In the wrapper, the masked reassignments already write to the parameters, so the extra locals add nothing. I'll forward positiveClick and negativeButtonClick directly.

The edge cases to keep are the null title, the null positive and negative texts, and the defaults: mask bit 16 gives the empty positive action, bit 32 gives the empty negative action, and bit 64 makes the dialog cancelable. A test should check three things. With both texts set, the handlers sit on BUTTON_POSITIVE and BUTTON_NEGATIVE. With a text null, no button is added. And the defaults overload passes the empty actions and the cancelable flag through unchanged.